Our base RecyclerView adapter takes two type parameters, the item type and a binding type, but it is declared over plain BaseViewHolder. It then casts the default holder to a BaseDataBindingHolder in both holder-creation paths. The binding type parameter only feeds that unchecked cast, and every subclass and extension has to name or wildcard it. The adapter should take just the item type, should always work with data-binding holders without casting, and should keep attaching the lifecycle owner to each item binding.

Right now BaseRecyclerViewAdapter<T, BD> extends BaseQuickAdapter<T, BaseViewHolder>. Both onCreateDefViewHolder and onCreateViewHolder take the holder from super.onCreateDefViewHolder and cast it to BaseDataBindingHolder<BD>. They then call initBinding with the lifecycle owner found through parent.findViewTreeLifecycleOwner(). The comment already admits the cast throws ClassCastException if the holder is anything else. BD is never used for real typing. It only labels that unchecked cast.

I will make the holder type argument of BaseQuickAdapter BaseDataBindingHolder<ViewDataBinding> and drop BD. The base adapter builds the default holder from that type argument, so super.onCreateDefViewHolder already returns the right type and both casts go away. I could keep BD and pass BaseDataBindingHolder<BD> as the holder type. But no subclass gains anything from a typed binding here, and the extra parameter is noise at every use site, so ViewDataBinding is enough. initBinding becomes an extension on BaseDataBindingHolder<ViewDataBinding>. A null owner still means no lifecycle is set, which is unchanged.

Everything that names the adapter has to change with it. The setNewList extension becomes fun <T> BaseRecyclerViewAdapter<T>.setNewList. Subclasses probably pass two type arguments and override convert with BaseViewHolder, so they need to move to the new holder type. Code that reads the binding will likely need a cast at the use site; that still needs a look. A test should create a holder through the adapter for a data-binding layout and check that it is a BaseDataBindingHolder with a non-null binding. It should also check that the binding gets the owner when the parent has one, and stays without one otherwise.